The coroutine builder code in the app.coroutine package does not compile against the real Kotlin stdlib. It imports nonexistent internal types such as app.coroutines.internal.CreatableFunction and coroutine.EmptyContext, and it uses a raw Continuation. It needs to build against the stdlib's own coroutine internals, and its entry points need to be callable as static methods from Java.

Today CoroutineBuilders imports CreatableFunction from app.coroutines.internal and EmptyContext from coroutine, and neither resolves. Continuation is also used without type arguments, which Kotlin rejects. The builder logic itself is fine. createCoroutine lets a block create its own coroutine when it can, and otherwise picks a wrapper based on whether the completion's context is EmptyContext. interceptContinuation intercepts only ContinuationImpl instances and returns any other continuation, or a null result, unchanged. I would rather keep all of that and repair only the bindings.

The real stdlib types are BaseContinuationImpl and EmptyCoroutineContext. Import aliases let the existing names in the body still resolve without rewriting the `when`. BaseContinuationImpl, and the `intercepted()` call on ContinuationImpl, are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I will type createCoroutine's parameters as Continuation<Any?>, interceptContinuation's parameter and the returns as Continuation<*>, and add @JvmStatic so Java callers don't need to go through INSTANCE.

The wrapper classes ContextReceiverCoroutine and ReceiverCoroutine need the same treatment. That means generic continuations and the `invokeSuspend(Result<Any?>)` signature, with `$result` taken from `result.value`. It also means an EXPOSED_SUPER_CLASS suppression. Other callers probably need a look as well.

A test should check three things: a lambda block that creates its own coroutine is used directly, an EmptyContext completion picks one wrapper and any other context picks the other, and a continuation that is not a ContinuationImpl comes back from interceptContinuation unchanged.